The app's own UI helpers (teacher labels, price and transaction status text, dp-to-px, the sign-in prompt, showing the app's dialogs) live under the progress HUD library's package in a class with an unclear short name and one-letter, heavily overloaded methods. Callers can't tell what they call. These helpers should sit in the app's util package under descriptive names, with behaviour unchanged.

Right now the answer-image width in QADetailFragment is computed with a_2.a(getActivity(), width) divided by a_2.a(getActivity(), 1080f), times 240, times the display density, plus 0.5. That class has four methods all named a: one takes an Integer of cents, one takes a Context and a float, one takes a Fragment, one takes an activity and a dialog. Only the argument types tell them apart. Here the int width widens to float, so the call is the dp-to-px conversion. I'll give each method its own name: dpToPx, priceText, transactionStatusText, askToSignIn, showDialog and teacherLabel. Then overload resolution no longer decides which helper runs, and the class can move into com.telmevik.ebeauty.util next to ToastUtil.

The arithmetic in this fragment must stay exactly the same, only the method name changes. So the rounded dp-to-px of the screen width and of 1080 is still divided as a float and scaled the same way. I'll swap the import here. Every other caller needs the same update, including any that use the fully qualified old name instead of an import. A test should check that imageMaxWidth gives the same value as before for a given width and density, and that price, status and teacher strings are unchanged, including the empty string for null input.